The main-thread coroutine helper `withMainContext` sits under the `app.util.UiHelpers` name. Callers across presenters and coroutine helpers should reach it through `app.util.AppUtils`, so every call site refers to the same utility under one consistent name and nothing is left on the old reference.

In `GetInfoSuspendLambda`, the suspend logic imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` twice. The first call passes `GetInfoShowLoadingLambda(presenter)` and runs when the result's data is not an `Event.CurrencyControlTransfer` with details. The second passes `GetInfoHideLoadingLambda(presenter)` and runs in the `else` branch after `presenter.handleError(result)`. The helper is now addressed as `AppUtils`, so here I only change the import and the two qualifiers. Control flow, the early `return` and the lambdas passed stay as they are.

The same rename reaches many presenters in several forms: a member import of `withMainContext`, an object import, or a fully qualified `app.util.UiHelpers.withMainContext`. Each form has to be updated, and I still need to grep for any `UiHelpers` left in files I have not touched. A compile of the whole project is the real test. Beyond that, a check that the show-loading and hide-loading lambdas still run on the main dispatcher would be worth having.